The client edit upload task has fallen out of step with the rest of the app. It still reads and stores the session cookie through an old session holder. It checks the server's success code against the old response-code class. It still calls the old progress-hiding helper on the edit activity. The app has moved these to a shared application instance, a shared constant and a "reset submitting" step. Editing a client with a photo upload should build and behave as before: send and refresh the login cookie, recognise a successful reply, and clear the submitting state whatever happens.

Today the task creates an HttpPost for the given URL and keeps it on the activity as updateRequest. It adds a Cookie header only when BaseApplication.session.cookie is non-null and non-empty. When the reply arrives, it hides the upload progress through ClientEditActivity.hideUploadProgress and sends message 2. If the task was cancelled it also sends message 1. Otherwise it copies the first Set-Cookie header value back into the session cookie, then compares respcd to RespCode.SUCCESS to choose the error path. Other code, such as the member SaveTask, already uses BaseApplication.instance and an activity's resetSubmitting. So these references are probably stale.

I'll keep the logic exactly as it is and only retarget the references. The cookie is read from and written to BaseApplication.instance.cookie, with the same null and empty check. The progress step becomes ClientEditActivity.resetSubmitting, still called before message 2 on every path. I could hardcode the success code the way SaveTask compares to "0000", but a shared constant keeps one source of truth. The constant available is PictureDirectories.defaultPin, and its name is unclear for a response code. I still need to check that its value matches the code the server sends on success. If it doesn't, every upload would fall into the error branch. I also need to confirm that resetSubmitting on ClientEditActivity really clears the progress UI, as hideUploadProgress did. The import of RespCode goes away.

A test should check four things. The Cookie header is sent only when the stored cookie is non-empty. A Set-Cookie reply replaces BaseApplication.instance.cookie. A reply whose respcd equals the constant takes the success path, and anything else reaches message 7 with errorMessage set. The submitting reset and message 2 happen before message 1 on a cancelled upload.